In this tile-swapping game, after I pick a second tile to complete a swap, the press sound plays and the game waits briefly before finishing the move. During that pause every tile still responds to taps. Tapping quickly during the delay can start another selection while the previous swap is unfinished, which leaves the board and the selection state out of step. All sixteen tiles should ignore taps from the moment a swap is committed until the game is ready again. Otherwise fast or accidental taps corrupt moves.

Each of the sixteen tiles, n0 through n15, has a click handler that follows the same pattern. When a tile is pressed while another is already selected, it takes the pressed background, moves the stored value into bos2, writes bos1 into its own slot of s, resets pressed to 0, plays the sound through ses1Play(), and then creates a Handler that probably posts delayed work to finish the swap and check the board. The class already has a method that sets every tile clickable again, and kontrol() comes right after it, so the intended flow looks like lock, wait, unlock.

The cause is that nothing locks the board at the start of that wait. pressed is reset to 0 before the Handler fires, so any tile tapped during the delay is treated as a fresh first selection. The user can begin or complete a new swap before the delayed code has run, while s, bos1 and bos2 are still changing. Pressed backgrounds and stored values then no longer match.

My fix is a helper that calls setClickable(false) on all sixteen tiles, the counterpart of the existing method that sets them all to true. Each of the sixteen second-press branches calls it right after s is updated and before pressed is reset and the sound plays. Disabling clickability fits the code better than a "busy" flag checked at the top of every listener, which would mean editing sixteen entry conditions and keeping the flag in sync. The enable method already exists, so a matching disable method keeps the two directions symmetric. I lock every tile, not only the two being swapped, because the problem is any tap during the delay.

There are edge cases. setClickable(false) stops touch clicks, but it does not stop a performClick() call made from code. If anything calls performClick() on these tiles, it still needs a look. Some of the branches (n0, n3, n12, n15) sit one indentation level deeper, probably inside an extra condition, so the call has to go inside that same inner block and not after it. The first-press path should stay as it is, since the player has to be able to pick the second tile.

The change only works if the tiles are turned back on afterwards. I need to confirm that the delayed Runnable in each Handler, or kontrol(), calls the existing enable method on every path, including a win or end-of-round path. If any path skips it, the board stays frozen after the first swap. If the delayed code instead hands off to another screen, a frozen board there does no harm. I also want to check that the delay is not cancelled somewhere, for example on pause, because that would skip the re-enable step.

A test should select two tiles and then, before the delay ends, tap a third and check that s, bos1, bos2 and pressed do not change and that no extra sound plays. After the delay, every tile should be clickable again and a normal swap should work. Running this for a tile from one of the deeper-nested branches, and for one of the others, would cover both forms of the handler.